Several screens in the app get their FAQ screen launcher as a type named MyPageIntentFactory2. QuestionActivity, the ingredient and food list screens, product compare detail and the bottom My Page fragment all use it. The name says nothing about its purpose and suggests it belongs only to My Page. I want the FAQ factory named after the FAQ activity it opens, used the same way by every screen that injects it. Nothing should change at runtime.

Today QuestionActivityMembersInjector holds a Provider<MyPageIntentFactory2> in createFaqIntentProvider. It takes that provider in its constructor and in create. Then injectCreateFaqIntent assigns a MyPageIntentFactory2 into QuestionActivity.createFaqIntent. The field is named for FAQ, but the type is a vague "MyPage…2" name. The same mismatch appears in the injectors for FunctionalMaterialListActivity, IngredientDetailActivity, ProductCompareDetailActivity and BottomMyPageFragment. I'm renaming the type to FaqActivityIntentFactory in app.navigation. I'm not adding a new interface beside the old one, because two names for one binding would invite duplicate or conflicting Dagger bindings.

In this injector only the import, the type of the provider field and the type in the three signatures change. The field names, the @InjectedFieldSignature string and the assignment into instance.createFaqIntent stay as they are. Every injector listed above needs the same edit, and the Javadoc in the IngredientDetail and ProductCompareDetail injectors that names the old type needs updating. The ProductCompareDetail injector also takes a ProductListIntentFactory2, which stays as it is. Outside these injectors, the declared type of each createFaqIntent field, the interface itself and its binding module probably need renaming too, and I still need to check those. The graph compiling and resolving without a missing-binding error is the main check. A test that each activity still gets a non-null factory that starts the FAQ activity would pin down the behaviour.